Opening the profile screen should not change anything on the server, but it currently sends gender and area updates back even when the user has touched nothing. The area picker also sometimes shows the wrong area, or none at all, when the list of areas loads before the profile. After choosing an area on the separate area screen, that area appears to be sent a second time. The profile should open showing the user's own gender and area, and only a real change by the user should be sent.

Right now the gender and area spinner listeners send an update whenever `isFirstDisp` is false. Filling the screen calls `setSelection` on both spinners, and the comment on the gender listener already says that selection reaches the listener. It probably arrives after the flag is cleared, because spinner selection callbacks are delivered later. So a plain open can send a gender update and an area update. The comment near line 152 also states that returning from the area chooser reaches the area listener and sends the new area. That happens even though `ChoiceAreaActivity` has already sent it.

Separately, the area list and the profile are requested in parallel from `onCreate`. The area-list path selects `mIntArea - 1`. If the list wins the race, `mIntArea` is still 0, so the selection is -1 and the user's area is never shown. Of the two load paths, only the area list selects the area, so a profile that arrives later does not fix it.

Timing the flag better, or adding more flags, would stay fragile against callback ordering. I'd rather compare each selection with the value the screen already holds. The gender listener sends only when `position != mIntGender`. The area listener sends only when `position + 1 != mIntArea`. Each updates the stored value before calling `updateProfile`, so the same choice is not sent twice. The stored values are probably set by the profile load before the deferred callback fires. The area-chooser return path already sets `mIntArea` right after `setSelection`, so its selection matches and is not sent again. For the ordering problem, the profile-load path also calls `spinnerArea.setSelection(mIntArea - 1)`. Whichever response comes last then picks the right item. I still need to check what happens if the area adapter is not attached yet when the profile arrives. In that case the later area-list path selects the area anyway. The comments at the chooser return and in the area-list setup need rewording to match.

A test should give the user area 2 and hold the profile response until the area spinner has its two items. It should then release the profile and let the main looper run for a while. Finally it should assert that the area spinner sits at position 1 and that no update request was sent.